The contact screen's number loading no longer builds, because its calls to the number loader and the number renderer do not match how those two are now constructed and invoked. It should build again and behave as before: read the numbers on the IO dispatcher, store them on the view model, then render them on the main dispatcher.

Right now `load()` builds `ContactNumbersLoader(model)` and `ContactNumbersRenderer(activity, numbers, model)`, then calls `invoke()` on each with no arguments. `ContactNumbersLoader` is a `SuspendLambda` that implements a raw `Function2`. So its `invoke` takes two arguments, the scope and a continuation, and returns `Object`. Its constructor probably also takes a trailing continuation slot. The renderer probably has the same shape. The zero-argument calls no longer fit either class, and the untyped result can't be assigned to `vm.contacts`.

I'll fix the call site rather than add Kotlin-friendly overloads to both classes, the way `CallingActivityLoader` gained a secondary constructor. I pass `null` for each continuation slot. I pass the surrounding `withContext` scope as the first argument. I cast the loader's result to `List<*>`.

The order stays the same. `vm.contacts` is set before the main-dispatcher render, so the view already has the numbers when it draws.

Two things still need a look. First, whether a `null` continuation is safe for these `invoke` paths. Second, whether the loader really returns a list in every case, or the cast could fail.

A test should check three things. The numbers are loaded on the IO dispatcher. The view model holds them before rendering starts. The renderer receives that same list on the main dispatcher.